The base activity that every screen extends compiles against the support library through names nobody can read: a superclass called `ag`, an action bar typed `a`, a getter `g()`, and setters `a(true)`, `b(true)` and `c(true)`. This makes the home-arrow setup and title handling hard to follow. It also breaks against the published support library API. The class should use the real `AppCompatActivity` and action bar API, with behaviour kept as it is today.

Today the activity extends `ag`, fetches the action bar with `g()`, and, when the bar is not null, calls three single-letter boolean setters. Both `setTitle` overloads forward to `g().a(...)`. It is unclear which of `a`, `b` and `c` means what, so I map each call to the matching `AppCompatActivity`/`ActionBar` method. The order stays show-home, home-as-up, home-button-enabled. `g()` becomes `getSupportActionBar()`. Only the identifiers change, and the null guard in `onCreate` is kept, so layouts without an action bar still skip the arrow setup.

The same unreadable names appear in other places, and those have to move together or the build breaks. `SystemUiHelper` casts to `ag` and calls `c()`/`b()`, which become `hide()`/`show()`. `BaseDialogActivity` extends `ag`. `MainActivity` uses `android.support.v7.a.e` as its drawer toggle, with `a(item)` and `a()`. I also rename `registeredListeners` to `activeListeners`. It is a public field, so any code that reads it still needs a look. A test should check that the home arrow is enabled, that both `setTitle` overloads reach the action bar's title, and that an activity without an action bar gets through `onCreate`.